The main activity's dependency component does not work with Hilt's default ViewModel factory. Its list of view model keys uses short strings whose meaning is unclear, so they do not match the view model classes. Nothing lets Hilt build the per-view-model component or the internal factory. As a result, activities cannot get Hilt-injected view models for the twelve screens: attendance, login, OTP, documents, alerts, incentives, visits, jobs, onboarding, referrals, session and wallet. The activity component should meet Hilt's activity and view-model entry-point contracts, so that each of those view models resolves through the standard Hilt path.

Right now `AppBindings` implements `Z2.a_2`, `Z2.g_2` and `GeneratedComponent`, and it is unclear what the first two stand for. Its only view-model method is `a()`. That method fills the map inside a `c_2` builder with twelve keys, each mapped to `Boolean.TRUE`. It wraps the map as unmodifiable, or as the empty map if it had no entries, and returns it inside a `b_2`. The keys are strings like "t3.h" and "q3.j". They are not class names that Hilt can match against a ViewModel class. Nothing in the class returns a view-model component builder or an internal factory factory.

Hilt's `DefaultViewModelFactories` reaches the activity through its `ActivityEntryPoint` and calls `getHiltInternalFactoryFactory`. That factory needs two things. The first is the set of view model keys, keyed by class, which is why `LazyClassKeyMap` exists. The second is a `ViewModelComponentBuilder` whose built component exposes the `getHiltViewModelMap` of each view model's factory. Without these the lookup has nothing to resolve against. So the fix is to implement the real Hilt interfaces: `ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `ActivityComponent`. The twelve keys become fully qualified class names, listed in the order in which `ServiceFactory` builds the kind-1 view models, index 0 through 11.

I could keep the hand-rolled map and the `Collections.unmodifiableMap` wrapping, since the existing code suggests that. I'd rather build with `MapBuilder.newMapBuilder(12)` and wrap the result with `LazyClassKeyMap.of`, because that is the type and shape the Hilt factory expects. The empty-map branch of the old code could never be taken anyway. For the component builder, `build()` returns a new `FactoryRegistry` over the container. That registry becomes the `ViewModelComponent`. `getHiltInternalFactoryFactory` then just passes `getViewModelKeys()` and a fresh builder into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

There are some edge cases. The `savedStateHandle` and `viewModelLifecycle` calls on the builder just return `this` and store nothing. Any view model whose construction really depends on the handle or lifecycle probably needs a closer look at what `ServiceFactory` passes it. The key strings have to match exactly, character for character, with the ones `FactoryRegistry` uses, or a view model will be reported as unknown even though a factory exists for it. The order matters only for my own cross-checking against the index numbering, not for map lookup. I also need to confirm the class's `container` reference to the `AppComponent` is what `FactoryRegistry` expects.

A few other places have to change with this. `FactoryRegistry` needs to become a `ViewModelComponent` and a `ViewModelFactoriesEntryPoint`. Its fields should be renamed to one per view model and built in its constructor. It should return the same twelve keys from `getHiltViewModelMap` and an empty assisted map. `AppComponent` has to supply the activity-retained and service component builders, which produce `SubComponent` and `ComponentDelegate`. `SubComponent` must implement the activity component builder and retained-lifecycle entry points. The `DoubleCheck.a` calls in those classes become `DoubleCheck.provider`.

A test should check that `getViewModelKeys` returns exactly twelve entries and that the map cannot be modified. It should also check that the key set equals the key set of the registry's `getHiltViewModelMap`. It should confirm that `getViewModelComponentBuilder().build()` yields a component whose map has a factory for every key. Finally, an activity-level test should check that requesting each of the twelve view models through the default Hilt factory succeeds.